In TextAdvanceActivity, the code that builds the composed text bitmap and the code that adjusts the crop value from the insets each keep a spare local copy of a value only to change its numeric type. These copies make the sizing and edge-widening logic harder to read. I want them gone, with the canvas size and crop adjustment exactly as they are now.

When the canvas is sized, `widthF` is a float copy of the int `width`, used to compute `height` and `footerHeight`. `hScale` and the foreground aspect ratio are already floats, so dividing the int `width` by them promotes `width` to float anyway. The results, cast to int, come out the same. In the inset block, `valueD` is a double copy of the float `value`. It is compared with 0.5 and has 0.1 added to it. Comparing `value` directly with the double literal 0.5, and adding 0.1 to it, promotes `value` to double in the same way, and the sum is still cast back to float. So both copies can go without changing any result. I am not changing the arithmetic, for example to integer division or a float literal, because that would alter the rounding.

The dependent lines then use `width` and `value` directly, and nothing else in the method needs to change. A test should confirm that for fixed background, foreground and cutout bitmaps, the `tempBitmap` dimensions match the current ones. It should also check that inset pairs around the 0.5 threshold, including values that end up outside 0 to 1, still give the same `value`.